The share test in the read/share activity suite checks a newly posted thought by querying the web service directly as a second registered user. It never shows that the user who shared the thought can read it back in the app's own list. The roller-ball gestures in the login tests and the "post a few old thoughts, then let two days pass" setup in the read/share tests are each written out by hand in several places. I want the share test to read the thought back through the UI, with these steps shared across the suites.

Right now LoginActivityTest has a package-private touch helper. It uses it to tap the AbsoluteLayoutScroll track at x 10 and to drag the RollerBall from 5 to 45 through down, move and up events, then idles the main looper for a second. ReadShareActivityTest repeats a loop of post(near, "old " + i, LAT) followed by now.addAndGet(2 * 24 * 3600 * 1000L) in several tests. Its share test registers a second user only so it can call WebService.searchReviews and inspect reviewList. I want the share test to tap the roller track in ReadShareActivity, which is the same tap the login test uses. That means the gesture code has to live somewhere both suites can reach.

The common parent, AppTestBase, is the natural home. I'll add tapRollerTrackLeft(View), flingRollerRight(View) and postOld(String[] session, int count) there. Each gesture helper ends by idling the looper for one second so the ball's slide finishes before any assertion. postOld numbers the posts from 1 to count, so "old one"/"old two" become "old 1"/"old 2" in the history fallback test, and its expected rows change to match. The other alternative, keeping touch and copying it into the read/share test, would leave two copies of the same gesture.

LoginActivityTest then drops touch and the SystemClock and MotionEvent imports it no longer needs. In the share test, the direct service check is replaced by tapRollerTrackLeft on the activity's track. The test then waits until ReadShareActivity.reviewList holds one entry and asserts that rows(activity) is exactly "Sunny by the river". That pins down that the shared thought actually appears for its author.